If a network request or the verification-code countdown finishes after the user has left the registration screen or closed the app, the callback still tries to show a toast or reset the code button. With no hosting activity, this can crash the app. Late callbacks should quietly do nothing once the screen is gone.

In RegisterFragment, the async callbacks assume the fragment is still attached to an activity. These are the TimeCount onFinish that re-enables codeButton, the GetCode failure, phoneCheckFail's onFailure, and the register failure callback. Each one calls getActivity() and getResources() without checking. If the 60000 ms countdown or a request ends after the fragment is detached, getActivity() returns null. getResources() on a detached fragment probably throws. Both paths can crash the app during a normal exit.

The fix is a null check on getActivity() before any UI work. Where the whole body touches the activity, as in onFinish and phoneCheckFail, I return early. In the register failure callback I still call progressDialog.dismiss() first and only guard the toast, so the dialog doesn't linger. I'm not cancelling the timer or requests at detach time, because that would mean tracking each handle. The same pattern applies to ForgetPasswordFragment, the collection and recommendation list fragments, PhoneLoginFragment and the search result fragment. The test should close the app mid-refresh while the server stalls. It should then check that the refresh still ends and that no link_internet_error toast appears.